When titles are sorted in the fourth order (index 3), the comparator chain is an odd two-level wrapper with a magic number. The ordering should be expressed directly by the VOD "successivo" comparison, so the sort is readable and easier to maintain.

Today, in TitoliOrdinati, when ordine is 3 the raw titles are sorted with OrdinamentoOrdinaThenBy(9, VodSuccessivoSortedBy(3)). This wraps one comparator in another and passes an unexplained constant 9. It is unclear what the 9 selects. The inner VodSuccessivoSortedBy(3) appears to carry the real ordering. Elsewhere in the codebase, similar opaque helper classes are being swapped for typed, direct forms. I want this sort to read the same way: a single comparator, VodSuccessivoComparator(3), handed to sortedWith.

The risk is behavioural. If OrdinamentoOrdinaThenBy with 9 added a primary key or a tie-break, dropping it changes the order. I need to check that VodSuccessivoComparator(3) yields the same total order, including how it breaks ties, and that it exists in core. Once this sort no longer uses the two old imports, I drop them.

A test should sort a fixed list under ordine 3, including titles that compare equal, and pin the exact resulting sequence. It should also confirm that memoization by (dati, ordine) still returns the cached result.